The class that loads and shows rewarded video ads is called PickSpecialBaselines_2. The name tells a reader nothing about what it does. Every call site reads as noise: credit video boxes, result dialogs, the cat and spin reward helpers, and the ads flow test. The class needs a name that says it manages rewarded ads, so the reward paths are easier to follow and change.

PickSpecialBaselines_2 in the DestGatherRecovery handler package is what callers use for rewarded video. SugarLevelsAggregate answers whether an ad is loaded, EchoServiceAuthorities starts a load, ThenCiphersStretching reports whether one is showing, and LeaveVariantResolving shows an ad for a scene such as "ad_scenes_video_reward". The class name is unclear, so I'm renaming it to RewardAdManager. The method names are just as unclear, but renaming them would widen the change and touch every listener contract. I'm keeping this to the class name only. Behaviour stays identical.

Every reference has to move with it. That covers imports in AdCatRewardHelper, AdSpinRewardHelper and CreditFeedResultDialog, and the fully qualified calls in CreditVideoBoxController and CreditResultDialog. In AdsFlowTest, the import and the LeaveVariantResolving call in the not-rewarded case need updating. That test already pins the behaviour: a video closed early still yields Boolean.FALSE to the reward listener. Other files probably reference the old name too, so I'll search the project before building.